Draw-order layers for game objects are passed as bare integers, so the depth of each sprite is opaque. Shadows use 3, object sprites 4, indicators such as hitboxes and clocks 5, the HUD 7, and pirate selection markers 2, and these same numbers are repeated across the counter, toilet, standard machines, pirates and the HUD. That makes the stacking order hard to read and easy to get wrong when something is added or reordered. I want every sprite's layer to be named, with rendering left exactly as it is today.

Each constructor in CounterProxy currently hands its sprite components a literal priority. CounterSpriteComponent, UpgradedSpriteComponent and the counter-word TrackingSpriteComponent use 4, ShadowComponent uses 3, and MachineHitboxComponent uses 5. One comment says "priority (depth) 3", which is the only hint at what the number means. Toilet, StandardMachine, Pirate and HUD repeat the same numbers. Nothing ties the 3 in one class to the 3 in another except convention.

I'll reference named layer constants on RenderSystem, which is the system that consumes these priorities: LAYER_SHADOWS, LAYER_OBJECTS, LAYER_INDICATIONS, LAYER_HUD and LAYER_SELECTIONS. Putting them on the renderer keeps the ordering defined in one place next to the code that sorts by it. A per-class constant or an enum would mean either duplication or changing every component constructor signature. Keeping the values as ints lets every existing constructor stay untouched. The mapping has to be one to one with today's numbers: shadows 3, objects 4, indications 5, HUD 7, selections 2. Any drift would silently reorder the drawing.

In this file that means importing RenderSystem and swapping the five literals. The same swap has to happen in Toilet, StandardMachine, Pirate and HUD, and probably elsewhere, so I still need to grep for remaining literal priorities. HUD components that take no priority argument, such as EndlessScoreSpriteComponent, are left alone. A test should assert the constants' exact values, or at least their relative order, so that sprites keep sorting the same way: shadows under objects, objects under indications, and the HUD on top.